The HMAC request-signing helper is cluttered with temporary variables that exist only to be returned on the next line. These appear in building the request entity, the digest, the date header and the authorization header value, and they make the code noisier than it needs to be. Tidy these spots so the class reads more directly. The headers and signatures it produces must not change, because the server checks them exactly.

In this class, several private helpers compute a value, store it in a local and then return that local. The request entity is built from requestHeaders into requestEntity. The Base64 digest goes into dig after the newlines are stripped. setDateHeader declares a Calendar, assigns it on a separate line, formats it with toHTTPDate into timestamp and returns that. headersContent concatenates "APIAuth ", the key, the signed canonical string, "&NONCE:", the signed nonce and the raw nonce into headerReturn. None of these locals is reused or logged, so each can become a direct return of the expression. This is the same cleanup I'm making in the login and map code, and it isn't worth extracting new helpers for it.

The risk is changing behaviour by accident, so I keep each expression exactly as it is. That means keeping the replaceAll("\n", "") on the Base64.DEFAULT output and its comment, because it still explains why newlines are removed. It also means keeping the same order and separators in the header string and the same Calendar.getInstance() call passed to toHTTPDate. The nonce is still a Long passed through Long.toString. Any existing test should give identical output for a fixed key, nonce and canonical string, so it's worth pinning headersContent and the digest against known values before and after the change.